The table grid adapter has small readability problems. In instantiateItem it builds a View that it never uses. It also stores the printed flag, MKYAZILDI, in a local variable named imgmasa, which is the same name as the holder's image field. Readers confuse the two easily. Tidy this up without changing how the grid behaves.

In instantiateItem, `View v = new View(context)` creates a view that is never read. The layout that gets used comes from inflating R.layout.test4 into mview, so v is dead code. In the cell-binding code, the local `int imgmasa` holds getMKYAZILDI(), while `holder.imgmasa` is the ImageView whose drawable is set right next to it. Having one name for both a flag and a widget makes the branch "if (imgmasa > 0) set holder.imgmasa" confusing. I'll delete the unused View and rename the local to yazildi. Renaming the holder field would be the other option, but that reaches into the holder class and probably the layout binding, which is more than this needs.

Behaviour has to stay exactly the same. The printed state (> 0) still wins over an occupied adisyon, and label1 is still cleared for empty tables. MasdegPageAdapter has the same binding logic and a View that is created and then immediately overwritten by the inflated layout, so I'll make the same rename and cleanup there to keep the two adapters consistent. No new test is needed. Existing rendering checks for printed, occupied and empty cells should keep passing.